When a checkout cart alert's button is tapped, the view model should learn which action type was tapped and the alert's data, and handle it itself. Today the observer reports the alert as "displayed" only once a button is tapped. It also picks one interaction, so the second is dropped when both are set.

Right now AlertObserver shows the dialog with an inline callback that receives two possible interactions. It calls onAlertDisplayed, which is misleading because that only happens after a tap. It then forwards firstInteraction ?: secondInteraction to handleActionItem. The decision about what a tap means lives in the observer, and the view model only ever sees an ActionItemData. I want the observer to stay a thin bridge. So I pass DineUtils.showDineDialog a DineCheckoutCartAlertHandler built from the observer and the alert data. The handler already forwards to viewModel.showAlertDialog with an action type and AlertActionData. It does not use its captured data and forwards whatever action comes in.

The dialog may hand back no alert data, so the handler's parameter becomes AlertActionData?. On null it returns without calling the view model, and it does nothing when the fragment has no view model. I still need to check that showDineDialog accepts a callback of the form (String, AlertActionData?). I also need to check whether anything still calls onAlertDisplayed now that the observer doesn't. Tests should cover three cases: a tap reaches showAlertDialog with the right type and data, a null action is ignored, and a missing view model is a no-op.